The dispatch code is scattered across several differently named classes, such as ActivityResultHandler, FragmentResultCallback and ActionClickListener. All of them do the same job of routing a callback to its owner by an integer id. That makes the code hard to follow and maintain. I want one consistent dispatcher used everywhere, with the existing activity-result and click behaviour left as it is.

HeadFragment currently registers its StartActivityForResult launcher with ActivityResultHandler(this, 18). BabyManagerFrag passes FragmentResultCallback(this, 21) for the same purpose. QuestionnaireActivity passes ActionClickListener(this, 22), and QuestionnaireStyle5 builds an ActionClickListener(data, 23) as a star-change listener. Each call site pairs an owner with an integer case id, so these classes are probably thin per-purpose routers. I am replacing them with MultiplexedListener from app.dispatch, which takes the same (owner, id) arguments. Keeping the old names would leave one concept spread over several classes. A single type that implements every needed listener interface keeps each call site a one-line swap.

The ids have to stay exactly the same: 18 here, and 21, 22 and 23 elsewhere. The registration also has to stay in initWidgets, before STARTED. Other files using the old classes need the same swap, and the old classes can go once nothing references them. A test should check that a result delivered to id 18 still refreshes HeadFragment's state as before.